Each WebSphere version's test helper (Was61, Was7 and others) carries its own copy of the routine that writes a text file into a workspace project and creates any missing parent folders. The copies differ in how they create folders. Tests should share one file-writing helper so they behave the same and there is less duplicate code.

Today `Was61.write` and `Was7.write` both take a project, a project-relative path and content. Each creates missing parent folders, writes the content as UTF-8, and calls `setContents` if the file exists or `create` if it does not. They reach the same result by different routes. Was61 collects the missing folders and creates them top-down in a list. Was7 recurses through `mkdirs` and re-reads `f.getParent()` inside its loop, which is harder to follow. ServiceRefWizardTest also calls a `Was9.write`, so there is probably a third copy to fold in.

I plan to move one version onto `TestSupport`, which most suites already import for `createProject`, though AttachmentWizardTest does not yet. I will pick the clearer top-down loop. Then I will delete the per-version copies and their now-unused imports, and repoint every caller to the shared helper. That includes the helpers' own `webModule` and `ear` methods, and this binding test's `bindings.xml` write. The shared helper must still create deep folder chains such as `META-INF/b1/PolicyTypes/WSSecurity`, must overwrite existing files, and must return the `IFile`. The existing tests that assert marker lines and edit-enabled states should keep passing. They pin down that the written content and paths are unchanged.